Toasts flagged as developer-only (onlyDevMode) currently appear in release builds and are suppressed in development builds, which is backwards. Developer-only toasts should appear only in non-release builds and never reach end users of a release build.

Right now the toast method returns early when onlyDevMode is true and BBTVersion.isReleaseVersion() is false. So in a dev build a developer-only toast is swallowed, and in a release build it goes through to users. The Javadoc and the inline comment describe this same inverted behaviour, which probably explains how it went unnoticed. Toasts without onlyDevMode always show, and that should stay as it is.

The fix is to make the early return fire when the build is a release build and onlyDevMode is set. I'm only changing that one comparison and leaving the condition's structure alone. I also need to rewrite both comments so they say release builds hide dev-only toasts. The null-context guard stays ahead of this check.

A test should check three cases: a dev-only toast is suppressed when isReleaseVersion() is true, it is shown when isReleaseVersion() is false, and a normal toast shows in both. Callers that pass onlyDevMode will behave differently after this, so they still need a look.